Text fields show the wrong content in some cases. When text is longer than the maximum length, the editor shows all of it even though only the first maxLength characters are stored. When a text item is read from saved data with the text before its flags, a password field shows its contents unmasked. An inline-label record with empty data can also fail while loading. The display should match the stored value, password masking should apply however the data is ordered, and empty records should load cleanly.

Right now setText pushes newText into the editor before truncating it, so the editor gets the full string while this.text holds only the first maxLength characters. I'll move the editor update after the truncation and base it on this.text. The display then matches the stored value, and the asterisk count matches the stored length. Masking depends on the 0x10000 bit in flags. In the read path, case 6 assigns flags, and if the text record came earlier, the editor already shows it in plain form. The simplest fix is to call setText(this.text) right after reading the flags. That reuses the masking and truncation logic instead of duplicating it. It also zeroes rowHeight and width, which is fine, since a relayout probably happens after loading anyway.

Case 8 checks data != null but then reads data[0], which throws on a zero-length array. I'll add a data.length > 0 check so that empty data means not inline. Tests should cover three things: over-length text, where the editor and getter agree; a password flag read after the text, where the editor shows asterisks equal to the stored length; and an empty byte array for case 8.